In the nickname styling list, the letters "u" and "v" do not come out in the row's own style for some rows. Each row should render both letters with that style's glyphs so that a nick such as "uv" looks consistent.

The styled list probably builds each row by looking up every character of the typed nick in that row's character table and then wrapping the result with a decoration. A misaligned or wrong entry for u or v in some tables would make those letters come out in another row's style. I plan to fix the table data itself rather than special-case u and v in the rendering loop, so that every other letter and style keeps its current behaviour. Those tables, and how they are indexed, still need a look.

The edge cases all sit in the expected strings. Row 15 adds a combining mark (\u034e) after each plain letter. Row 21 uses "Ʉ" for u but an ordinary capital V for v, and that pairing has to survive the fix. Row 22 uses double-struck letters, each of which is a surrogate pair, so lookup and concatenation must handle two UTF-16 units per letter.

The test should type "uv" into edt_nick, let the view idle, and check the exact strings from nickAt for rows 15, 21 and 22. In each case the expected string is wrapped in FancyDecorator.list[0] on both sides.